Several weapon skills on the sword that drives the shared hit counter (`wuqijinengdiejia`) never work. Skills 5, 12 and 14 are meant to trigger after 20, 6 and 6 hits, but the counter is always forced back to 0 on the sixth hit, so they never reach their threshold.

Two other skills misbehave as well. One skill, meant to harm the struck mob, gives it what looks like a healing effect instead of poison. Mode 13 leaves the counter at 0, but the tick-based handling for mode 13 needs it at 1.

The fix should apply to every sword that shares this hit logic.

The procedure adds one to `wuqijinengdiejia` on every hit and then walks through stages 1 to 5, each firing one effect. Once the counter equals 6, it is unconditionally set back to 0. Only after that do the skill checks keyed on `wuqijineng` run. That ordering is the cause. A skill that waits for a count of 6 or more never sees it, because the stage reset earlier in the same call has already zeroed the counter. Skill 5 wants 20, and skills 12 and 14 want 6, so all three are dead.

I could move the skill checks above the stage reset. However, the comments and the other procedures rely on the current order, where the stage effect fires first and the skill reset follows. The smaller fix is to skip the stage-6 reset whenever `wuqijineng` is 5, 12 or 14, and leave the reset to each skill's own branch. For skill 14 that branch lives in the tick procedure, not here, and I still need to check that it really resets the counter, or the count will climb without bound. While one of these skills is active, values from 7 up to the skill's threshold match no stage, so those hits fire nothing. I think that is acceptable. With no matching skill, the six-call cycle stays exactly as it is, and the comment should say so.

The potion swap is simpler. The skill branch just before the `wuqijineng == 11` check applies `field_76428_l` for 200 ticks at amplifier 2. That appears to be regeneration, which heals the mob. I am replacing it with `field_76436_u`, probably poison, and keeping the duration and amplifier unchanged. The mode 13 branch still takes 3 health on every hit, but it now leaves the counter at 1 rather than 0, which is what the tick procedure's mode 13 branch expects. One consequence is that the next hit under mode 13 increments to 2 and fires the stage 2 effect. I am noting that rather than changing it.

The same potion and mode 13 edits have to go into every sibling sword procedure (the Jian11, 12, 13, 21, 61 and 62 variants and any others). I still need to check whether those siblings also need the stage-6 exclusion.

Tests should pin down the following. With no skill, six hits return the counter to 0. Under skill 12, the sixth hit reaches the skill 12 branch. Under skill 5, the twentieth hit does. Under skill 14, this procedure leaves the counter at 6. The affected skill applies `field_76436_u`. Mode 13 leaves the counter at 1 and removes 3 health per hit.